The add-branch flow in the branches screen doesn't carry the owner's document photos. Entering the document number should give the form one slot for each of that ID's required photos (front, back, and so on). Once the photos are taken, they should go out with the new branch when it is submitted. Today a branch can be created with no ID images, which leaves the back office unable to verify the owner. The activity test should cover this end to end.

Today the add-branch form collects the document number, location, staff owner and channel type, then sends a JSON body with fields like staffOwnerId, channelTypeName and latitude. Nothing in that body holds photos, so the only proof of the owner's ID is the number typed into inputDocumentNumber. What I need is for the presenter to keep a list of image slots tied to the document type. Typing a document number should fill that list, with one entry per required photo, each entry having a title and, once captured, base64 content. On submit, the list goes into the request as imageSelectList, with each item's title sent as "name".

I'm keeping the list on AddBranchPresenter and reading it through a getter, not keeping it in the fragment's views. The presenter already builds the submit payload, so it is the natural owner, and the test can reach it through the activity's presenter field the same way it reaches other fields by reflection. The ImageSelect model from the data package should be reused if it already fits, since other screens probably use it for photo capture. I still need to check that it has the setContent and getTitle accessors. I also need to check how it serialises, so that the title ends up under "name".

For the test, I'll set the ID number, then check that exactly three slots appear. I'll fill each slot with a fake JPEG-prefixed string built from its title so the content is easy to tell apart. Then I'll continue the existing place-picker and confirm steps, and check that the first element of imageSelectList has the name "ID front". That pins down both the slot count and the order, and shows the images reach the request. Edge cases are still open: what happens when the number is changed after photos are taken, and whether submit is blocked while a slot has no content. Both probably need handling in the presenter.